The wheel-prize "increase" presenter no longer builds against the current game and prefs APIs. It still imports the prefs increment helper from its old package and calls the old prize-applying method on the game controller. It should build again, and granting the multiplied prize must behave as before.

IncreasePresenter imports the `increment` extension from `com.obnenor.merge.data.prefs`, even though `GamePrefs` already comes from `com.obnenor.merge.prefs`. The helper probably lives next to `GamePrefs` now. `grantPrizeAndComplete` calls `gameController.applyPrize(view.getPrize())`, and the controller's prize entry point is probably named `applyWheelPrize` now. LevelPopupPresenter is being moved to `applyWheelPrize` too. I could add a `applyPrize` alias on the controller to keep old callers compiling. I'd rather have every caller use the one wheel-specific name, so I'm updating the callers instead. The rest of the controller API in this presenter still needs a check against the renamed members, for example `score` and `maxScore`, which RevivePresenter now reads as properties.

Behaviour must not change. The prize is still applied before `hideLoading` and `showCompleteScreen`, so the complete screen never appears without a granted prize. A test should check that `applyWheelPrize` gets exactly the prize from `view.getPrize()` and runs before `showCompleteScreen`.